The RecyclerView adapters use throwaway local names such as holder1, char_title, recommend1 and title1. In CheckAdapter, onBindViewHolder casts the incoming holder to AnotherHolder and keeps it in holder1, so the method ends up with two names for the same row: holder and holder1. That makes the bind logic harder to read and easier to get wrong, because the numbered name says nothing about what the variable holds. I want descriptive local names across the adapters, starting with this one, and I want what each adapter displays and how it behaves to stay exactly as it is.

Right now onBindViewHolder in CheckAdapter casts the RecyclerView.ViewHolder to AnotherHolder and stores it in holder1. It then looks up the AksBaseBook at the position and, if that book is non-null, fills the row inside a try block. It sets the title, then the content line, which falls back from description to the newest chapter name to a tags string built from categories, and clears the content otherwise. It loads the thumbnail through Figer, sets the rating, author and finished-or-unfinished label, and attaches a CheckClickListener. The trouble is only naming. The parameter holder and the local holder1 sit side by side, and the suffix hides that holder1 is the typed row.

I'm going to rename holder1 to bookRow, because that is what it represents: one book's row view. Another option would be to rename the parameter and reuse holder for the cast value. That is the right choice in CitySmAdapter and LauncherBaseAdapter, where the original code already had the parameter as holder1 and the local as holder. Here the parameter is already called holder, so renaming the local keeps the method signature untouched and matches TaxonAdapter and CityCatAdapter, which have the same shape and get the same bookRow name. The other adapters get names that describe their values: shownTitle, shownSuggestion and shownKeyword, and titleSpan, authorSpan, descriptionSpan and chapterNameSpan.

This rename must not change behaviour. The cast still comes before the try block, so a holder of the wrong type still throws ClassCastException outside it. Exceptions inside the try are still swallowed. The click listener still captures the position at bind time. Every field access has to move over to the new name, including title, content in all four branches, photo, rate, likers, category and holderView. I also need to make sure the new name doesn't clash with anything already in scope. Inside the tags branch the names in use are values and tags, so bookRow is free.

There is no new logic to test. The compiler confirms that every use was renamed. An existing binding test, if there is one, should still show that each content fallback branch produces the same text, and that clicking a row reports the same item and position as before.